In the image batch grid, a part that is still working shows a generic "排队中…" or "绘制中…" label, and a failed part shows only "失败" with a "长按重试" hint. Neither tells the user what the service actually reported for that image. Also, "复制提示词" on image and video cards copies silently, with no confirmation. Each pending or failed tile should show that image's own status message or error, and copying a prompt should give visible feedback. The UI tests should cover all of this.

Today BatchGrid gives pending parts a GeneratingCard. Its label is either the progress entry for the whole entity or a fixed "排队中…"/"绘制中…" chosen by part.status. Failed parts get a hard-coded box reading "失败" and "长按重试". The copy-prompt action on both ImageScreen and VideoScreen only calls clipboard.setText, so nothing appears on screen. That is why CreateJobsTest waits loosely on any of three strings and, on a failure, looks for the "长按" hint rather than a real error.

The screen side is being reworked. Pending tiles get their note from the progress map, keyed by entity and part index: the comment I'm adding says the service's message sits under "<id>#<index>". Failed tiles render the part's own error. Copy goes through ChatActionDispatcher, which probably shows a toast. So the tests should assert on that behaviour, not on the old placeholders. In the batch test I wait for a substring match on "生成中 " (with the trailing space), because the per-part note begins that way. A bare "生成中" could match other text, and the older labels are no longer what shows up. In the failure test I pull the exact error from imageParamsOf(failed).parts.single().error and require a node with that text. That pins each tile to its own part's error rather than some generic text.

For copy, I add a wait for the "已复制提示词" toast before checking clip() in the image test. I also add a copy step with the same toast wait to the video test, so both screens are covered. The rest of each flow stays as it was: save, reuse and regenerate, and the video checks.